UI tests that launch MainActivity leave the activity and its player running once the test finishes. Later UI tests in the same run then wait on leftover work and never go idle. Each test should clean up the app it started, and reset the served config as it does today.

Right now `launch` puts the given keys into `MediaServerStub.config` and returns the `ActivityScenario` from `ActivityScenario.launch`. Nothing keeps that scenario. The only cleanup is an `@After` in PhoneStartTest that calls `MediaServerStub.resetConfig()`. So activities from earlier tests stay open with their players, and later Compose tests probably can't reach idle. PhoneBrowseTest and PlayerScreenTest have no `@After` at all. I'd rather record every scenario inside `launch` than ask each test to close what it started. Tests like PlayerScreenTest keep a `lateinit` scenario, but others throw it away, and one test may launch more than once. So I keep a module-level list and close all of its scenarios in one helper. The helper also clears the list and resets the config.

Every test class that launches needs its `@After` to call that helper. PlayerRulesTest writes Compose state without an activity. Its pending main-looper work also has to be idled before Robolectric drops it. A good check is running the UI test classes together and seeing them all settle, with no test inheriting a stale activity or config.